The reel cache's entry type is called ReelItem2. The name does not say what the type is, and it reads like a leftover of some other ReelItem. Give it a descriptive name so code that reads from ReelCache says what it holds. Every caller across the direct, live, survey, archive and tray code should keep working unchanged.

Every ReelCache lookup returns the same type, whether it goes through getReel with a ReelRequest, a reel id or a LiveBroadcastItem, or through addReel or getOrCreateLiveReel. In DirectLiveVideoReplyViewHolder the live reply builds a ReelRequest from the broadcast id plus FeedSource.DIRECT and keeps the result as a ReelItem2 before it sets up the start positions. The "2" suffix tells a reader nothing, so I want a name that states the role: a reel as the session cache stores it. CachedReel fits, and it lives in the same package, com.bririnix.reels.model.

This is a pure rename with no change in behavior. Adding a subclass or an alias to ease the switch would only leave two names in circulation, so I won't. Every import, local variable, list and map type has to move together. Besides this holder, that covers the live viewer and comment callbacks, the survey adapter, ReelShareRow, the prefetch callback, the archive loader and the ads tray listener. Fields such as item and the reels map keep their names. A clean compile is the main check, and it would help to search for any leftover ReelItem2, including in strings or reflection.